The puzzle and level DAOs are meant to declare their queries as plain Kotlin functions, but callers across the app still read them with property-style syntax, such as `solvedPuzzleIdList`, `solvedPuzzleIdListObservable` and `unlockedLevelIdList`. That syntax only works against Java-style getters, so once the DAOs are written that way the coordinators and level/puzzle selector view models no longer compile. Every caller should call the DAO queries explicitly as methods so the build works again. Gameplay must not change: solved tracking, coin rewards, level unlocking, demo completion and the selector lists should all behave exactly as they do today.

In this coordinator the DAO is read in two styles. The solved-puzzles monitor combines the current level id, the current puzzle id and `solvedPuzzleIdListObservable`, each moved to the computation scheduler. The mark-solved path runs in `Schedulers.io().scheduleDirect`. It reads `solvedPuzzleIdList`, inserts a `SolvedPuzzleEntity` only when the id is missing, and then compares the size of a fresh read against `demoPuzzleIds.size`. The level path reads `unlockedLevelIdList` before it inserts an `UnlockedLevelEntity`. It takes a pre-insert snapshot of solved ids to decide coins, and it calls `containsAll` on another fresh read to decide level completion. All of these use Kotlin's synthetic property access on getters.

That access is the problem. Kotlin only maps `getX()` to `x` for Java members, so DAOs declared as Kotlin functions, which is probably where the DAO work is going, break every one of these sites. I could keep the property style by declaring the DAO members as abstract `val`s, or by adding JVM-name annotations. But these members are Room queries that hit the database on every access, and a function call says so honestly. A property would make a database read look as cheap as reading a field. So I am switching the callers to `getSolvedPuzzleIdList()`, `getSolvedPuzzleIdListObservable()` and `getUnlockedLevelIdList()` and leaving the DAO shape as functions.

The main thing to protect is when each read happens. The mark-solved block reads the list once before the insert and once after it for the count comparison. These must stay two separate calls, because the second one has to include the row that was just inserted. Caching the first result would break demo completion on the last demo puzzle. In the same way, the coin snapshot has to be read before the insert, so a first solve still pays coins and a repeat solve still pays zero. The level-complete branch has to keep its own fresh read. The local variable named `unlockedPuzzleIdList` actually holds solved ids. That name is confusing, but renaming it is outside this change, so I am only updating the call on it. The threading stays the same: the observable still goes through `observeOn(Schedulers.computation())`, and the synchronous reads stay on io.

The same rename has to happen everywhere the old syntax appears. That includes `CalculationCoordinator`, `SaveDudeCoordinator` and the several `LevelSelectorFragmentViewModel` and `PuzzleSelectorFragmentViewModel` variants, which also use `getUnlockedLevelIdListObservable()` and `getUnlockedPuzzleIdListObservable()`. Other modules probably have more sites, so a full build is the real check that none remain.

Compilation is the main test. Beyond that, the existing coordinator behaviour should be pinned down. A first solve inserts a row and emits a positive coin reward, and a repeat solve emits zero. Solving the final demo puzzle triggers the unlock dialog request. Finishing a level inserts the next level's unlocked row only once. The selector lists still rebuild whenever the solved or unlocked lists emit.